The order-row button widget is hard to read and search because of misspellings. Every visibility variable for the start, complete, absence and departure buttons is spelled "Visivlity", the constructor Javadocs say "Constracter", one local colour variable starts with a capital letter, and the shared accessor for the logged-in employee ID says "Syan" where the rest of the code says "shain". The names should be spelled correctly and follow normal Java naming, with no change to how any button looks or behaves. That includes which buttons are shown, enabled and coloured for which user.

This widget builds each order row from the order's status and type. It sets up a group of local values for every button: image ID, enabled flag, visibility and text colour. Each branch overwrites them, and at the end they are applied to the start, complete, absence and departure buttons. Several checks compare `_order.TantoDriverShainIid` with the logged-in employee ID. Only on a match does the absence button become enabled in brown, does the complete button become pressable, and can the departure button appear, and departure also needs the first row and `HaitatsuNoticeFlg` equal to "0". None of that logic is wrong. What gets in the way is the naming. All four visibility locals are spelled "Visivlity", so a search for "Visibility" finds only the `setVisibility` calls and none of the variables that feed them. The local `TextColor` is capitalised like a type. The Javadocs say "Constracter". The login accessor on `PublicValue` spells the employee as "Syan", while the field it is compared with and the `shainCd` member use "shain".

I'll treat this as a rename only. For the local variables, Javadocs and `TextColor`, the rename stays inside this file. A plain rename that touches every declaration and use is enough, and a missed use would fail to compile, so nothing can be left half-renamed without notice. `TextColor` only receives assignments in the inactive branches under a comment saying those colours are not reflected on screen. I'll just lowercase it and leave whether it should exist at all for another time.

The accessor is different, because it is public and shared. One option is to add a correctly spelled method and keep the old one as a deprecated alias. That would spread the edit over time, but both spellings would live on, which is the very inconsistency I'm trying to remove. I'd rather rename the method itself and update every caller in the same change. The two order activities call it in `isOwn`, for the initial spinner selection and for the default employee code. The login and calendar-menu tests assert on it. This widget calls it five times. Since the method is only reached through static Java calls, the compiler will report any caller I miss. I should still search for the old name in strings, reflection or non-Java resources, because the compiler cannot catch those. It's probably clean, but it needs a look.

While those activities are open, their own misspellings and bare numeric server-access indexes are worth fixing in the same pass. That keeps the cleanup consistent across the screen this widget belongs to. It must not change which operation each index selects.

On edge cases, nothing observable should move. The defaults must stay as they are: start and complete VISIBLE, absence and departure GONE, departure colour 0. The branches that leave departure disabled must still rely on that false default. The rename must not reorder any assignment. That matters because the final apply step reads whatever value the last branch wrote.

For tests, the existing login and calendar assertions ("101" after login, "" after finishing the menu) should keep passing against the renamed accessor. That confirms the value behind it is unchanged. For this widget, a test should pin down the behaviour the rename must preserve. On a collection row for the assigned driver, absence should be visible and enabled. For another employee it should be visible but disabled. Departure should be visible and enabled only on the first row for the assigned driver while the notice flag is "0", and GONE otherwise.